Three notice helpers each have a predicate that checks whether a notice is a meeting or sign-up notice. Its names, `isMeetingOpen` and `isStartedOrClosed`, suggest it checks timing or status, so readers misread the branches. The predicate needs one accurate name, used the same way in every helper.

In MeetingNoticeHelper, `isMeetingOpen()` returns true only when `notice` and `notice.subtype` are non-null and subtype is 1 or 2. The Javadoc reads "会议或报名类通知", meaning a meeting or sign-up notice. `onAddClicked` uses it to decide whether to call `sender.runJsGetAnswer(400)` first. The name suggests the meeting is currently open, which the check never tests. NoticeForwardHelper has the same predicate under the same name. NoticeRemindHelper has it as `isStartedOrClosed`, which is even more misleading because it sits inside an `isNotEnded()` branch.

I'll rename all three to `isMeetingOrSignUpNotice` and update each caller. This is a pure rename, so there is no behaviour change, and the null-subtype case still returns false. Because the methods are public, I need to search the project for other callers. A test should pin down true for subtypes 1 and 2, and false for a null subtype, a null notice, and other values. The duplicated `notice != null` check can stay as it is for now.